Three small file-manager misbehaviours need fixing. When a user chooses "open" from a row's menu and no installed app can handle the file, nothing visible happens. The user should get a toast saying "No app can open this file". When several hidden files are restored at once, the list refreshes only if the last restore worked. It should refresh whenever any file came back. The delete confirmation dialog has two problems. It reports success based on the last item alone. If it was last given a single file, it can still act on a list that was set earlier. Each case needs a test.

Today the open action in RightMenuPopWindows calls IntentBuilder.viewFile. It catches ActivityNotFoundException and only prints the stack trace. From the user's side the tap does nothing. The fix is to show a toast with "No app can open this file" in that catch through ToastUtils.showToast, which keeps the existing flow intact. I'm not adding any pre-check for a resolvable activity. The catch already marks the exact failure point.

The restore branch has the mirror problem. For a multi-selection it loops over mTitleView.getSelectData() and assigns isupdates = resetAllData(fileInfo) each time. The value that survives is the last item's result, and that value decides whether the UPDATEFILEORDIR refresh broadcast goes out. If an early file is restored and a later one fails, the list goes stale. OR-accumulating with |= gives "refresh if anything changed", which is the meaning we want. It also still calls resetAllData for every item, because the non-short-circuit operator keeps the call on the right-hand side running.

DeleteFileDialog has two problems. In onClick for R.id.oks, isSuccess starts false and is overwritten per item, so one late success hides earlier failures. I'm switching it to start at true and AND-accumulate with &=. That attempts every deletion and reports success only when all of them went through. The bitwise form matters here as well: && would skip the remaining deletions after the first failure.

The second problem is state. If setDeleteInfoListMessage was called earlier and setFileInfoMessage later, the stale infoList still takes priority, and confirm deletes the old list instead of the chosen file. Clearing infoList inside setFileInfoMessage makes the most recent call win, and the doc comment should say so. I'm not clearing oneFileInfo when a list is set, because the list branch already takes priority there. One edge case follows from the new start value: the single-file branch assigns isSuccess directly, so its result is unchanged. I should confirm that it does assign and doesn't fall through with the initial true.

The tests go into FileManagerTest. For the open toast, I open the image list and use the row's right_menu to show the popup, then click menu_open while shadowOf(app).checkActivities(true) makes resolution fail. I assert HomeTest.lastToast(). FileProvider caches its storage root in the static sCache, and that leaks between Robolectric tests that each have their own sd root. So the test resets sCache through ReflectionHelpers.

For restore, I build a TitleView with two selected items. The first is back.txt, whose hidden .back.txt exists, marked isDeleteData. The second is a missing lost.txt placed last, so the last restore fails. I clear the broadcasts, click reset_data, and assert that back.txt exists and that an UPDATEFILEORDIR broadcast was sent.

For the dialog, I set a list, then a single file, and confirm. Only the chosen file should go and the callback should get true. Then I set a list containing the already-deleted file first and the existing file second. Confirming should delete the remaining file yet report false. Under the old logic that case would have reported true.